Several names in the app mislead readers. The favourites helper's save method is called `safeFav`, which looks like a typo for "save". In the word detail dialog, the colour used for the `.abrev` abbreviation style is held in a variable named `colortheme`, and an unused `colorabreviation` is declared beside it. These should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today `DetailMotFragment` toggles a favourite by calling `adb.delFav(currentDate)` or `adb.safeFav(currentMot, currentDate)` and then swaps the star icon. "safeFav" reads as "safe", but the method inserts a favourite row, so I'll rename it to `saveFav` on `AssetDatabaseOpenHelper`. Every caller has to change with it: this fragment, `HomeFragment`, and `FavoritesDatabaseTest`, which calls it four times. A project-wide search should confirm there are no others. A plain rename is better than keeping an alias, because an alias would leave the misleading name in use.

In the HTML-building code, `colorabreviation` is declared but never assigned or used. The grey shades that end up in the `.abrev` rule (#808080 for Day mode, #CACACA otherwise) live in `colortheme`. I'll drop the `colortheme` name and give those assignments, and the style string, the `colorabreviation` name. Each branch still assigns it, so the `val` stays definitely assigned and the generated CSS is unchanged. While doing this I'll also clear up similar naming slips: `modulo` is really a quotient, the `startSeconds`/`endSeconds` values are milliseconds, `placetoColor` is the footer colour, and `maxIndex` is a page count. Behaviour must not move. The existing favourites tests, updated to `saveFav`, should keep passing, which pins down that saving, lookup and deletion still work under the new name.